After one failed marker request, either a network failure or a server reply with an error message, the map never loads markers again when the user pans or zooms. Later camera moves should trigger fresh requests. Location updates should also stop when the screen is destroyed.

Today `onCameraChangeFinish` sets `isChange` to true and starts a request only when it was false. The comment there says the flag stays true until `addMarkersToMap` resets it. That reset only runs on a successful response. `onFailure` is empty, and the error branch that calls `Config.setRequestFailure` leaves the flag alone. So one failure leaves the guard latched, and every later camera move is ignored. I'll clear `isChange` in both failure paths rather than drop the guard. The guard is still needed so that moves during an in-flight request don't pile up more requests. I'll also reword the comment so it says a response or a failure releases the flag.

Separately, `onDestroy` never calls `deactivate()`, which probably stops the location client. I'll call it before `mapView.onDestroy()`. A test should fail a request, both by network failure and by a server error message, then move the camera and check that a new request goes out.